On the account cancellation code page, tapping "resend code" runs the whole cancel submission again instead of just asking for a new SMS code. The code page's current smsId is never updated, so only the first code can be used. Resending should fetch a fresh code, keep the user on the same page, and accept only the newest code.

Right now the VerifyCodeSender that ViewCancelContractFrg hands to CancellationVerifyCodeInputFrg just calls submitCancel(). That method shows the "发送中" loading dialog, requests SMS info and opens the code page. So a resend probably stacks a second code page or restarts the flow, and the SendCodeCallback is never called. The page never gets the new smsId and never learns whether the send worked. Instead of reusing submitCancel, I'll have the sender call AccountMgr.requestSmsInfo directly. On success it passes data.smsId to callback.onSendSuccess, and on failure it passes the message to onSendFail. The page then owns the new smsId and its countdown state. I'll also fix the submitCancel javadoc, which currently says it is wired in as the resend action.

The test needs to pin down several things. It records the first code, advances the looper by 61 seconds, and taps tv_again_code. It then checks that AccountEndpoints.lastCode(PHONE) has changed and that the resend button is disabled again. It asserts that the top fragment is still the same code page instance. Finally, submitting the newest code must reach CancellationOkFragment.